Two problems on the shift configuration screen. When several shifts share the same shift type label, choosing any of them always configures the first one, so some shifts cannot be selected at all. Also, if a request fails on the network, nothing happens: the loading dialog stays up and no message appears. Each choice should map to its own shift, and a failure should clear the dialog and tell the user.

Today the shift spinner's listener reads the selected label, finds it in shift_name with indexOf, and uses that index into shift_name_id. indexOf returns the first match, so with labels [--Select--, Day, Day] and ids [0, 4, 7] either "Day" gives "4", and the shift with id 7 can never be chosen. The listener already receives the selected position i, and the two lists are built in step, so taking shift_name_id.get(i) keeps each duplicate's own id. I prefer this to making labels unique, which would change what the user sees. Choosing the placeholder still gives "0". A test should pick the second of two same-named entries and expect "7".

Error is empty, so a network failure leaves the user with no feedback. I'll make it show ConstantValues.NetworkError in a toast, which means importing ConstantValues. The dialog should go away too, but only for the add-shift request: when Identifier equals GetAddShiftConstant I'll dismiss progressBar. I'm guarding on the identifier because I'm not sure the other calls on this screen create progressBar. If one does not, dismissing an unassigned field could crash. I still need to check which calls show the dialog. A test should fail the add-shift call and check that the dialog is dismissed and the toast appears.